The stock order modify form has three faults. The date-period check can fail when the end date string is present but does not parse. For the limit-from-market, market and imbalance order types, the price field does not become uneditable the way it does for midpoint market. And the estimated order amount comes out as zero, not the ceiling price, when both the sell price and the last price are zero. All three should behave correctly.

In the date validation, the guard tests `endDateStr != null` while the body then calls `end.getDayNumber()`. When `DateFormatter.parse` returns null for a string that is non-null but does not parse, this dereferences null. The fix is to guard on the parsed `end` itself. The comment already says an unparseable start passes, so treating an unparseable end the same way fits it. A test should cover an end string that does not parse, plus the equal-day case, which must still pass. The two comparisons inside are redundant, but I leave them alone. The edit rules for PIYASADAN_LIMIT, PIYASA and IMBALANCE end at `.then("ELEMENT_PRICE")`, while MIDPOINT_MARKET ends with `.commit()`. The builder probably only registers the rule on commit, so I add `.commit()` to the other three rather than change the rule API. A test should check the price field is disabled for each of the four types.

In the amount calculation, the first branch `0D == sellPrice` catches every zero sell price. So the `0D == lastPrice` branch only runs when the sell price is non-zero. That makes it wrong twice: both zero gives amount times zero, and a non-zero sell price with a zero last price gives ceiling instead of sell. Reordering so the both-zero case comes first, then zero sell alone, then sell, fixes both. Tests should pin down all four zero/non-zero combinations.